Reading a TextView's text by id is written out separately in several Robolectric test classes, such as UserAccountTest and SplashActivityTest. New screen tests for series and live TV need the same lookup. There should be one shared way to do it, so the test suites stay consistent and don't keep growing copies.

Right now UserAccountTest has a static text(Activity, int) that casts findViewById to TextView and returns the text as a String. SplashActivityTest has nearly the same method, but typed to SplashActivity. The new SeriesActivityTest needs the same lookup on a SeriesDetailsActivity, so a third copy would be next. TestScreens already holds static helpers that the tests import statically, like app, row and count. That makes it the natural home for the lookup. Taking a plain Activity covers SplashActivity and every other screen, so one signature does the job.

In TestScreens I need imports for Activity and TextView. Both existing test classes then drop their local copies, drop the TextView import that no longer has a use, and add a static import of TestScreens.text. The new SeriesActivityTest imports it the same way. No new test is needed for the helper itself. The existing assertions on splash and account text are what show the behavior hasn't changed.